On the dashboard, changing the ward filter leaves the vehicle running-status widget stuck on stale data or blank, because the visible widget is not the one that reloads. The refreshed running-status widget should appear in the same spot as before. Separately, a dashboard refresh should reread the dashboard's own saved date filters, not the general ones.

When the ward filter changes, the handler sets the ward ids on dashboardViewModel and then assigns a fresh RuntimeStatusWidgetView to vehicleRunningStatusWidget. It then calls loadVehicleRunningStatus and refreshData. The new instance is never attached to widgetContainer, so the old view stays on screen and the new data presumably lands in a detached view. I keep a reference to the old widget and look up its index in getBinding().widgetContainer. If that index is zero or more, I remove the child at that index and add the new widget at the same index, so its order among the widgets is kept. If the old widget isn't in the container (indexOfChild returns -1, for example when it isn't shown), I attach nothing, so a hidden widget stays hidden. I could re-run the whole arrangement instead, but that would rebuild every widget to fix one.

In the refresh path, dateFilters is reread with getDateFilters. I switch it to getDashboardDateFilters, which I expect matches how the dashboard saves its filters; I still need to confirm that accessor exists and what it returns. A test should change the ward while the running-status widget is shown and check that the container holds the new instance at the old index and no longer holds the old one. It should also check that the container is unchanged when the widget wasn't shown.